ImageDetailButtonModel, the image detail bottom bar model, is written against opaque interface and method names: U, ha, la, ma, na, and methods such as e, h, j, a and a_6. The rest of the class already uses the Epoxy library's own types, such as EpoxyModel, EpoxyViewHolder and EpoxyController. Because of the mismatch, the model probably does not plug into Epoxy's real lifecycle hooks, and it is very hard to read or maintain. It should implement Epoxy's generated-model contract and its listener interfaces under their real names. Bind, unbind and visibility behaviour, and the equality it already has, must stay as they are.

Today the class implements U<DetailBottomHolder> and holds four listener fields typed ha, la, na and ma. Its Epoxy-side overrides are named e, j, a or a_6, and it also calls h and super.a_7. Judging by what they do, e is unbind and h is the mutation guard called before every apply setter. j builds a new DetailBottomHolder, a() returns the layout id 2131493317, and a_6/a_7 set the id. The overloaded a methods cover addTo, pre-bind, post-bind and the two visibility callbacks. The class also imports com.airbnb.epoxy.EpoxyModel, EpoxyViewHolder and EpoxyController directly. So the model is half on Epoxy's public API and half on names whose meaning is unclear. Those overrides probably do not line up with the methods Epoxy actually calls.

The fix is to express the same behaviour in Epoxy's vocabulary. The class will implement GeneratedModel, and the fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become unbind, onMutation, createNewHolder(ViewParent), getDefaultLayout, addTo with addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, and id(long)/id(CharSequence). Listener calls change to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The two validation calls become validateStateHasNotChangedSinceAdded and keep their existing messages. I could keep the opaque names and add adapter shims, but that keeps two vocabularies alive and doubles the surface. A straight rename is clearer.

Two signatures change shape, not just name, and I have to match the library exactly or the @Override annotations will fail. createNewHolder takes a ViewParent, so I need the android.view.ViewParent import even though the holder ignores it. getDefaultLayout is protected in EpoxyModel and createNewHolder is protected in EpoxyModelWithHolder, so I declare them protected rather than public. An override cannot narrow visibility, but matching the base keeps the intent plain. setIdLong and setIdText now delegate to super.id(long) and super.id(CharSequence). I should check that setIdLong calling super.id cannot recurse back into my own id(long) override. Since it goes through super, it should not.

Ordering has to survive exactly. In unbind the superclass runs first and then the unbind listener. In handlePostBind the bound listener runs before the "changed during the bind call" validation. For both visibility callbacks the listener fires before the superclass. Every apply setter, for feed, comment click, like changed, more click, share click, share icon and trigger like, calls onMutation before writing through to the superclass. The existing comments say the mapping quirks are intentional: showShareIcon is stored as showWechatShare, triggerLike as showCounts, and onLikeChanged as the visibility callback. Those mappings stay untouched. So does the note that the more-click callback is outside equals.

This is not a one-file change. ImageDetailAuthorModel, ImageDetailTitleModel and CollectionVideoModel use the same opaque pattern and need the same renames. CollectionVideoModel's class doc also mentions h() and should now say onMutation(). Other generated-style models in the project probably need it as well. Callers that use these public listener fields, or that call the old method names directly, still need a look. The imports of the g.b.a types must disappear everywhere, or compilation will still pull them in.

A test should bind and unbind a model through an EpoxyController and check that the bound and unbound listeners fire with the model, holder and position. It should check that the visibility listeners receive the state and the fractions and sizes before the superclass handles them. It should also check that getDefaultLayout returns 2131493317 and that id(long) returns the same instance. Finally, mutating a model between addTo and bind should raise the "changed between being added to the controller and being bound" validation, which shows that onMutation and the debug validation are really wired up.